When the native game code asks the activity to confirm quitting, nothing happens today, because the method it calls does nothing. Only the Back key path shows the "really quit?" dialog. The game's own quit action should bring up the same yes/no confirmation, and it must work even though the native side calls in from its render thread, not the UI thread.

Right now the quit confirmation is built inline in the key handler. When `EoleJNILib.nativeBackButton()` returns false, it builds an AlertDialog with the quit title and message. Yes calls `finish()`, No does nothing. Meanwhile `askForQuit()` exists as a public method with an empty body. Native code calls it, so the game's quit request is silently dropped. I want a single place that shows this dialog. The Back handler should then call `askForQuit()` instead of building its own copy.

The catch is threading. `askForQuit()` is reached from the render thread, and AlertDialog has to be created and shown on the UI thread. So I wrap the builder in `runOnUiThread`. The builder also needs `EoleActivity.this` as its context, because inside the Runnable `this` no longer refers to the activity. The Back key path already runs on the UI thread. For that path `runOnUiThread` runs the Runnable at once, so its behaviour doesn't change, and `return true` still consumes the key.

A test should check two things. Triggering quit from native code shows the dialog without a thread exception. Pressing Back still shows exactly one dialog.